After a web order's detail screen returns its own copy of the order, for example one marked completed, the take-out order list keeps showing the order's old state. Two copies of the same order should count as the same order, so the list shows the new state.

ProductOrderAndItems extends Productorder and holds the items and pay infos, but it defines no equality of its own. Two copies of one order, such as the one the list holds and the one the detail activity sends back in "args_order", therefore probably compare by identity. Code that looks the returned order up in the list, with indexOf, contains or a set, finds nothing and the row keeps its old state. The order table keys orders by id, so the id is the identity that matters.

I'll override equals and hashCode on ProductOrderAndItems, keyed on getId() through Objects.equals and Objects.hashCode, so a null id is handled. The other option is to match by id inside the list-update code. That fixes one call site, while any future lookup would hit the same problem. Equality that ignores state and items is deliberate: a changed copy must still match. I still need to check that nothing relies on identity, such as a set holding two unsaved orders with null ids, which would now collapse into one. A test should poll an order in, load the list, return a copy with state 4 through onActivityResult, and check that the list shows "订单已完成".